When the consent screen is recreated, for example on rotation, dialogs opened from one of its pages come back on their own. This happens with the partners list opened from a purpose and with the prompt about unsaved changes when leaving the purposes. The page they belonged to has been rebuilt, so these restored dialogs are no longer tied to anything real: their buttons act on a page that no longer exists. After recreation such dialogs should simply be gone, leaving the user on the rebuilt flow. Tests should cover both cases.

The flow's pages open dialogs as DialogFragments on the host activity's support fragment manager. The partners list uses the tag "AdPartnersDialog" and the leave-without-saving prompt uses "UnsavedDialog". The fragment manager saves and restores those fragments across recreation by itself. The page views that opened them do not come back as the same objects, though. The consent flow is laid out afresh. Whatever the dialog got from its page when it was opened, such as the purpose's partners or the action to take on confirm, probably lives only in memory and is lost. The restored dialog is therefore an orphan.

I could try to reconnect a restored dialog to the new page. That would mean saving the page's state, finding the dialog after rebuild and handing it fresh references. That is a lot of work for small, transient dialogs. The user can reopen the partners list with one tap, and the unsaved prompt comes back the next time they leave. Having such a dialog close itself when it finds it was restored without its page is simpler and cannot leave a half-wired dialog on screen. How each dialog notices this still needs a careful look in the dialog classes. The tests only pin down the visible outcome: no fragment with that tag after recreation.

The test class cannot recreate the activity today. setUp builds HostActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep the ActivityController<HostActivity> in a field and take the activity from it. After controller.recreate() the test must reassign activity, because the old instance is destroyed. It also needs to idle so pending fragment work settles before it looks anything up.

Opening the partners dialog is already spelled out in the existing filtering test. That test expands the stack row, clicks the partners button of "Usare dati limitati per selezionare la pubblicità", idles and looks up the fragment by tag. I'll lift that into a private helper that takes the flow and returns the dialog. The old test and the new one can then share it, and the comment about purpose 2 stays with the assertions that depend on it.

The new test first opens the partners dialog on page 3 and asserts it exists. It then recreates and asserts the tag is gone. For the unsaved prompt the test needs a real pending change. It sets consent for purpose 1 with today's date, opens page 2 as an AdPersonalLayout and clicks moreButton to reach the purposes. There it toggles the switch on the stack row and presses back through the OnBackPressedDispatcher. Before recreating, it asserts "UnsavedDialog" is present, so the later null check means something and does not pass because the dialog never appeared. It reuses the flow() helper to find the current page after navigation, since open(2)'s flow may have moved on.

Another edge case is that an ordinary close must keep working. The existing test already clicks the close button and asserts the partners dialog is gone, and it stays as is. I should make sure that dismissing on restore does not also touch the consent state. The unsaved change is probably simply dropped along with the rebuilt page, but the test does not assert that.